Tapping a product reminder notification built by AlarmReceiver needs to open the product screen through the shared push-screen routing that the main UI now uses for push navigation. The old screen enum value no longer lines up with that routing, so the tap may not land on the product details. It should open the product again.

Right now AlarmReceiver builds the launch intent for MainUI with the "OpenScreen" extra set to ScreenType.ProductDetails. It also puts "DataId" with the product id, "FromPushNotification" set to true, and "messageId". The main UI's push handling probably now routes through PushScreen, so it likely no longer matches a ScreenType.ProductDetails extra, and a reminder tap would not open the product. I'll confirm that in MainUI's intent handling. The fix is to send the matching PushScreen entry, Product. I'll alias the import as ScreenType so the rest of this file keeps compiling with minimal churn, rather than renaming every use here.

The other extras stay as they are. Anything else in this file that references ScreenType now resolves to PushScreen, so each such member has to exist on PushScreen. I'll check that. The extra is serialized, so sender and reader must agree on the type. A test should confirm that the reminder intent carries PushScreen.Product along with the product id, and that MainUI navigates to that product.